The HTTP layer's two response-handler base classes are named `b` and `c`. Every request in this client subclasses one of them, so code review and debugging is guesswork: a reader cannot tell which requests expect text and which expect binary payloads without opening the handler's source. The comments that point at these classes are just as opaque.

I want them renamed to `AsyncTextResponseHandler` and `AsyncBinaryResponseHandler`, names that say what each handler does, and every reference updated to match. Behaviour must not change: 304 handling, content-type filtering and callback delivery should all work exactly as they do today.

Today this client builds every request with an anonymous subclass of one of two handlers in com.gallenia.libs.http. Text requests use `new b(){...}`: the cached GET with the `true` flag, plain GET, form POST, and the upload that posts `model.getRequestParams()`. Binary requests use `new c(contentTypes){...}`, with either a single "application/octet-stream" entry or a list that includes text/html and several image types. Judging from its class comment, `b` extends `AsyncHttpResponseHandler` and routes a conditional request's 304 to `onHttpCache` rather than `onFailure`. `c` extends `BinaryHttpResponseHandler` and treats a response whose Content-Type is not in the allowed list as a failure.

The only problem is naming. Nothing about `b` or `c` says "text" or "binary", so each call site has to be decoded by reading the handler source. Another comment refers to `b.onHttpCache`. The javadoc on `b`'s PENDING set mentions "b和c", and `c`'s `sendMessage` comment says "见b.PENDING". All of that reads as noise. I'll rename `b` to `AsyncTextResponseHandler` and `c` to `AsyncBinaryResponseHandler`, which matches what each one wraps.

I prefer a straight rename to adding descriptively named subclasses or aliases that extend `b` and `c`. Aliases would leave two names for each concept and keep the cryptic ones alive for new code. They would also complicate PENDING: `c` adds itself to `b.PENDING` in `sendMessage` and removes itself in `handleMessage` once it sees FINISH_MESSAGE. An extra layer of subclasses gains nothing there. The rename is purely mechanical: constructors keep their signatures, including the `String[] allowedContentTypes` argument, and the anonymous subclasses keep overriding the same `onStart`, `onSuccess(String)` and related methods.

The coupling between the two classes is the part that needs care. PENDING is a static, package-level set declared in the text handler. The binary handler reaches it by class name in both `sendMessage` and `handleMessage`, so both references must move to `AsyncTextResponseHandler.PENDING`. If one is missed, the build fails rather than silently dropping the strong reference. That failure matters because the javadoc explains that android-async-http holds handlers weakly, so callbacks could be lost if a handler is collected before the main thread handles its messages. I'll also update the comments that name the classes, in the binary handler, in the PENDING javadoc, and in the `AsyncHttpClient.get(..., boolean httpCache, ...)` javadoc, so they don't go stale.

Beyond this file, I still need to search the project for other imports of `com.gallenia.libs.http.b` and `.c`. I also need to check for anything that names these classes as strings, such as keep rules or reflection. Either would break quietly at runtime instead of at compile time. Here the imports switch to the new names, and all eleven anonymous instantiations change with them; no other code in this file changes.

A test should pin down that behaviour is unchanged. A conditional GET that gets a 304 still reaches `onHttpCache` and not `onFailure`. A binary request whose Content-Type is outside the allowed list still fails. A handler is present in PENDING while its request is in flight and gone after the finish message, for both handler types. That last check confirms the shared set is still wired correctly after the rename.